The fields on the native UI state and on settings rows have been renamed to match the vocabulary the rest of the app now uses. Examples are the login flag for adding an account, the body text, each row's subtitle and value, the option and checked flags, the row image, and the show-value switch. The screens in this file still read the old names, so they no longer build against the models. The screens should read the renamed fields and look and behave exactly as before: same text, images, toggles, login back affordance and startup message.

Right now the screens in this file pull their data straight from model fields. `SettingsRow` reads `row.text`, `row.selectable`, `row.details`, `row.toggle`, `row.imageUrl`, `row.textArgs` and `row.showDetailsValue`. `LoginScreen` takes its `canGoBack` local from `state.canGoBack`. The startup screen checks `state.message` with `b5.j_2.M0` to decide whether to show the message and the "enterToApp" button. Those model fields are being renamed, so every one of these reads has to move to the new name. Otherwise the file stops building against the models.

The mapping is one-to-one. Text becomes `subtitle` and its format arguments become `subtitleArgs`. Selectable becomes `option`. Details becomes `value`, toggle becomes `checked`, imageUrl becomes `image`, and showDetailsValue becomes `showValue`. On the state, message becomes `body`. The login back flag is now read from `state.addingAccount`. I keep the local variable called `canGoBack` so the rest of `LoginScreen` stays untouched. The local only reads the flag, so the screen still offers a way back in the same situations, where the model now names that situation "adding an account". In `SettingsRow` I likewise keep the locals `text`, `selectable`, `details` and `toggle` and only change what they are assigned from. That keeps the edit small and leaves the many downstream uses in the composable alone.

I could add compatibility accessors on the models under the old names instead. That would mean two names for every field and would hide which one is current. The model is the source of truth, so a clean rename at each call site is simpler. Every read already goes through a single field access, so nothing else needs restructuring.

Behaviour has to stay identical. Message rows still pass a max-lines limit of 2 to `AppText`, and other rows pass `Integer.MAX_VALUE`. The unlocalized value still appears under the subtitle only for "message:" rows whose value is non-empty, and I update the comment above that branch to say `row.value`. The trailing value still shows only when `showValue` is set and the value is non-empty, after the chevron branch. The app-icon branch for "app:" ids still comes before the remote image check, which now tests `row.image.length() > 0`. On the startup screen the title still falls back to `state.appName`. The body text and the enter button still appear together or not at all, driven by `body`.

There are a few edge cases. `subtitleArgs` is still copied into a `String[]`, so a non-String element still makes `toArray` throw. `image`, `value` and `body` are tested by length or blankness, so the renamed fields must still be non-null. The other screens change together with this one: the login content reads `body` and `qrContent`, the drawer uses `routes`, `helpAvailable` and `website`, and it calls `VersionText`. Any remaining references to the old names elsewhere in the project still need a look.

A test should render `SettingsRow` with a subtitle and args, a checked toggle, an option row and an image URL. For a "message:" row it should check that the value appears beneath the subtitle only when non-empty, and that the trailing value shows only when `showValue` is true. It should also check that `LoginScreen` shows its back affordance exactly when `addingAccount` is set, and that the startup screen hides the body and enter button when `body` is blank.